The notification worker reports success before the day's episode notifications are actually posted. Whether they appear depends on the use case's scheduler, so the work can finish while the posting is still pending. The worker should finish only once the notifications for today are posted.

Right now NotifyWorker calls the use case with today's year, month and day from Calendar. It attaches a BiConsumer through subscribe and then returns Result.success() straight away. The existing comment already admits the problem: if the use case runs on another scheduler, doWork returns before the consumer has posted anything. WorkManager then treats the job as done while the notifications are still pending. Tests that drive the worker synchronously can't observe the notifications deterministically either.

I'll keep the BiConsumer body as it is, but attach it with doOnEvent and then call blockingGet. That way doWork waits for the Single and the side effect runs first. I'll update the comment to match. One edge case: if the source errors, blockingGet rethrows after the consumer has already handled the throwable. I need to check how the worker should react to that. A test should run the worker through WorkManager's test driver and assert that today's notifications exist once the work reports success.